Math helpers are called under an older class name in many places, and the floor helpers go by several names (floorToInt, floorDouble, floor), so callers must remember which variant fits which argument type. The direction accessor on EnumFacing also has a name that doesn't match the rest of the codebase. Every caller should use one consistent math utility, with a single overloaded floor and the standard direction-vector accessor. Behaviour must stay identical everywhere. This includes quad baking (shade colour, UV wrapping, vertex matching), particles, pathing and NBT number conversion.

In QuadBaker the math calls are all on MathHelper. The directional shade is multiplied by 255, truncated to int and clamped to 0..255, then packed into an opaque grey ARGB value; the comment gives 0.8 as 204, or 0xFFCCCCCC. Coordinates below -0.1 or at or above 1.1 get their floor subtracted so they wrap back into range. Vertex positions are matched with approxEquals to copy the two UV ints across. Face detection walks EnumFacing.values(), takes each facing's normal through getNormal, and keeps the facing with the largest positive dot product. None of this logic is wrong. The need is that the helper class and the facing accessor are being brought under one naming across the project, so this file has to move with them or it stops compiling.

I am switching call sites to MathUtil and getDirectionVec rather than keeping MathHelper as a thin delegating alias. An alias would leave two names for the same thing, which is exactly the confusion to remove. Merging floorToInt and floorDouble into an overloaded floor means the float and double overloads both have to floor, not truncate. The DirectionNormal comment relies on -0.5 becoming -1, and ItemBed relies on & 3 after flooring negative yaws. I still need to check that clamp keeps its int, float and double overloads, that approxEquals keeps the same tolerance, and that getDirectionVec returns a DirectionNormal with the same components getNormal did.

Other call sites must change too: particles, pathing, models, NBT, settings and the screen scaler. WaterSplashParticle's override also moves from onUpdate to update, probably because the base class method is renamed. That needs checking so the override isn't silently orphaned. Tests should pin down the following:
- a shade of 0.8 yields 0xFFCCCCCC;
- out-of-range shades clamp to 0 or 255;
- a coordinate of 1.5 wraps to 0.5 and -0.5 wraps to 0.5;
- face detection picks the expected facing for axis-aligned quads;
- floor of negative floats and doubles rounds downward.